The call tests stop once Alice accepts Bob's call and both sides are in IN_CALL. Nothing checks what happens when an answered call ends normally. We want that test to continue: after about two seconds of talking, she hangs up, and Bob's side should see the call end with reason SUCCESS. Then two places should show a duration of 00:02: his last calls list for her, and the call row in their conversation. Today only missed calls are covered, so a broken duration display for a successful call would go unnoticed.

The accepted-call test clicks call_activity_accept_button_view on her screen, waits for Bob to connect, and asserts that screen.callState reaches CallState.IN_CALL. Then it stops. The declined-call test right after it goes further. It polls bobEnded for TerminateReason.DECLINE. It opens ShowContactActivity for the contact and waits on contactScreen.mContact. It clicks show_contact_activity_last_calls_view, picks up the started intent, builds LastCallsActivity, waits for one row, and checks the type text "Audio call" and the duration text "Call missed". After that it opens ConversationActivity. So the missed path checks what the user sees, but the connected path never checks anything once the call is running.

To extend the accepted test, I need the call to last a known time. I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then click call_activity_hangup_button_view and call deliver() so the messages reach Bob. bobEnded should then yield TerminateReason.SUCCESS. The expected text is "00:02". That assumes the call timer runs off the main looper's clock. If it uses wall time or another clock, the text could differ, so this is the first thing to check if the assertion fails.

The navigation to Bob's last calls for this contact is now needed by two tests. I'll move it into a private helper that takes the contact, does the same steps the missed test does now, and returns the single row. The missed test then reads the type and duration views from that row with the same strings as before. An inline copy would work too, but a second copy of seven lines of activity wiring would drift. The helper also keeps the missed test's check that exactly one row is listed. The helper uses TwoAccounts.await for mContact, as the old code did, and plain await elsewhere. I'll keep that split rather than guess they are the same.

For the conversation, I open ConversationActivity with the same ContactId extra. I set it up and make it visible, because its list needs layout to have children. I wait for listView to hold two children and read base_item_activity_peer_call_item_call_duration_view from the child at index 1. Two children is probably a header or opening row plus the call row. I should confirm which position the peer call item lands on, and that this view id is the one the peer-call layout uses for a successful call. The view id suggests it is the row for calls from the peer, which fits since Bob called her.

The test should pin down three things: the SUCCESS terminate reason after hangup, the "00:02" duration in the last calls row, and the same "00:02" in the conversation's call item. The missed test must keep its "Audio call" and "Call missed" checks through the shared helper. No production code changes here, so any failure points to the display or timing of successful calls, not to the tests' setup.